In the path corner detection routine, the local variable that holds the previous step's tangent angle has a profane placeholder name. It says nothing about what it stores and is unprofessional in a shared codebase. Rename it to something that describes its role as the angle carried over between iterations, and keep detection behaviour exactly as it is.

Inside the segment loop of SmartPathDetector, a float local is set to segmentAngle on the first-segment branch. In the else branch it is compared against the current tangentAngle through getDifferenceAngle and TURN_TRESHOLD. At the end of that branch it is overwritten with tangentAngle, whatever value that ended up as after the corner or curve handling. So it is the tangent angle of the previous step, kept for the next corner test. The existing comment already says this. The current name gives a reader no hint of that and is crude.

I am renaming it to prevTangentAngle and changing only its declaration, its two assignments and the comparison. No logic, thresholds or control flow change. lastAngle looks similar, but it stays a separate variable with its own role, so I am not merging the two. The variable is local to the method, so nothing outside it can refer to it. Since behaviour is meant to stay identical, any existing tests of corner detection should pass unchanged. There is nothing new to test beyond confirming that the code compiles and the same points come out.